In the single dashboard screens, onActivityResult checks for the literal 1100 instead of REQUEST_ADD_ITEMS. Comments explain that 1100 is REQUEST_ADD_ITEMS. The check should refer to the request code by name, so it stays correct if the value changes and the comments are no longer needed.

Today, SingleBillingDashboardActivity launches the add-items screen with startActivityForResult using REQUEST_ADD_ITEMS. Its onActivityResult then compares requestCode against the literal 1100, alongside 110 and 10, and calls clearStackAndShowMainActivity only when resultCode is RESULT_OK. Two comments say that 1100 equals REQUEST_ADD_ITEMS. SingleDashboardActivity has the same pattern, with 50 as an extra code. If the constant's value ever changes, the literal silently stops matching. The add-items result would then be ignored, and the screen would stay instead of returning to MainActivity.

I'll use REQUEST_ADD_ITEMS in both comparisons and drop the comments that tie 1100 to it, keeping the RESULT_OK explanation. The other literals (110, 10, 50) stay as they are. Their meaning is unclear to me, and converting them would need a look at which constants they belong to. A test should confirm that a RESULT_OK result for REQUEST_ADD_ITEMS still clears the stack, and that a cancelled result does not.